In the search friend list, tapping a row can open the wrong member once the list has been scrolled. Recycled rows open whoever first occupied that row instead of the member now shown there. Tapping any row should always open the member it displays.

In getView of SearchFriendListAdapter, the click listener on holder.LinearLayoutSelect is a SelectOnClickListener built with the current position. It is set only inside the branch that inflates a new row and creates the ViewHolder. When convertView is reused, the holder comes back from getTag and the old listener stays attached, still holding the position the row was inflated for. After scrolling, a tap opens the member at that old position, not the one being displayed.

The fix is to move the setOnClickListener call below the if/else so it runs on every getView call with the current position. The listener is created outside the try block that swallows binding exceptions, so a failure while binding still leaves the right click target. The alternative is to keep one listener and read the position from a tag at tap time. That would also work, but the listener already takes a position, so rebinding it is the smaller change. A test should scroll enough to recycle rows, tap one, and check that the opened member matches the displayed one.